The product list listener names its selection parameter `file` in every callback, even though it is a list row (a `SelectionState`) and not a file. In `setFieldEnabled`, the index of the chosen row is held in a variable called `purityIdx`, which says nothing about what it holds. These names mislead anyone reading or changing how product rows are expanded after a selected item. I want the parameter and that index renamed so they describe a selected list item and its position. Behaviour must stay exactly the same, and no other files should need to change.

Every override in `ProductListListener` takes a `SelectionState` argument named `file`. Most of these methods have empty bodies. `setFieldEnabled` and `toggleFieldVisibility` do use the argument. `setFieldEnabled` first strips out non-loading rows while an adapter is attached. When enabling with a non-null selection, it builds an unsaved `SelectionState` for each entry in `file.collection.products`. It then looks up the selection's index in `activity.displayItems` and splices the new rows in right after it. Finally it rebuilds the cart adapter and looks the selection up again. `toggleFieldVisibility` reads `file.product.clarity` into an image-name list for the zoom screen.

The trouble is purely one of naming. The object is a row in a list, yet it is called `file`. The index of that row is called `purityIdx`, a name unrelated to its role. The surrounding comments already talk about "the chosen item" and "the selected item's products". So the code and its own explanation use different words for the same thing, and reading the splice logic gets harder.

I'll rename the parameter to `item` in all seven overrides, so the whole class uses one name. I'll rename `purityIdx` to `itemIdx`, which ties it to the parameter. I'm not using a name such as `selectedIdx`, because the method already uses that name for the second lookup after `setupCartAdapter()`. Reusing it would blur the two lookups, which happen at different times and can return different results. The name `item` does sit close to the local `items` list and the `pItem`/`productItems` locals. I think that is fine, since those names read naturally as "the item" versus "the list of items" and "product items".

This is a pure rename, so every reference has to move together. That means the null check, the product loop, both `indexOf` calls, the `>= 0` guards, the size comparison, the copy loop bound, and the `subList(0, itemIdx + 1)` clear. It also means the access to `product.clarity` in `toggleFieldVisibility`. A missed reference would not compile, so the compiler catches any partial rename. Java does not require parameter names to match the interface declaration in `FieldActionListener`, so nothing else needs to change. Any odd conditions stay exactly as they are, because I'm not changing logic here.

Tests should pin down that behaviour is unchanged. Enabling with a selected row at index 1 of [a,b,c] should still give [a,b,p1,p2,c], as the comment describes. Disabling, or passing a null selection, should insert no product rows. `toggleFieldVisibility` should still put the selection's clarity value in the "img_names" extra and pass `position` as "position_vp".